When the account database is upgraded from version 1 to version 2, players must not lose their saved logins. Every stored account should still be there afterwards, in the same order, with its password intact. Otherwise the quick-login list breaks for existing users after an update.

I still need to look at what AccountDBHelper.onUpgrade does with the existing rows. If it rebuilds the table, the rows have to be copied across in their current order and with every column, including the password. While tracing this I also see that AccountDao has two insert paths that spin in a while loop until insert stops returning -1. A failed insert would hang the caller forever, so each path should insert once and move on. The cursors in getAll and in the preferred-payway lookup are never closed, and the lookup returns from inside its if without closing. Closing the cursor on every exit path keeps repeated reads from leaking.

The test needs a fresh singleton, so I reset AccountDBHelper's statics first. Then I save "anna" with id 1, then "bert" with id 2. Next I call onUpgrade(…, 1, 2) on the writable database. The test asserts that stored() gives exactly "2:1" then "1:2", and that getAll().get(1) still has "pwd-a". That pins both the ordering and that credentials survive the upgrade.